This file no longer builds against the rest of the project. The invoice-save path and the kitchen ticket diff refer to message types, settings, DAO access and quantity fields that the sales and kitchen sync code no longer offers. The gradient box and the two popup dialogs use helper calls with unclear names, raw function and state types, and colour values that do not match the Compose signatures. I want the file to compile and to work with the current kitchen display types. Saving an invoice should still produce the same kitchen tickets, and the dialogs should look and behave as they do now.

In the save path, the code reads the old item list before anything is rewritten. After `saveInvoiceDetails` it reads the new list. When the invoice is `ON_PROCESS` and this is not a correction print, it hands both lists to the invoice creator. It then builds a kitchen diff by grouping products by `itemId`, netting quantities, and mapping each non-zero result to a ticket line marked VOID or ADDED. The logic is sound, but the names it leans on do not match what the project provides. These are `isQueueEnabled`, `database.salesDetailDao().getItemListProducts`, `sendInvoice`, `SalesInvoiceOrderProcessMessage`, `TicketItemChange` and `product.quantity`.

My plan is to point each reference at the current API and leave the control flow alone. The gate becomes `appSettingDataSource.isKdsActivated()`. I keep the local name `isQueueEnabled` so the later checks stay untouched. Both item reads go through `appDatabaseManager.syncDao.getSalesProductsByInvoiceId`, and they must stay where they are: one before the rewrite and one after it. The invoice creator call becomes `saveCancelledProducts` with the same three leading arguments. The ticket list holds `TicketNotificationSent`, and the per-item diff is a `SalesProductDiff`.

That constructor has a different shape, so I check each slot rather than reorder blindly. `itemCategoryId` goes where `unitId` was. `salesTypeId` and `salesTypeName` go where `groupId` and `unitName` were. `nonModifiers` replaces `options`. Quantity and change type stay in the same positions. The grouping key string also changes to sum `quantityInProduct`. That string decides whether anything changed, so summing the wrong field would make unchanged invoices look modified, or the reverse.

The Compose half needs a different kind of fix. `Color` is an inline value class, but `resolvedContentColor` and the copy helper work on raw `Long`. So I unbox on the way in, box again for `contentColorFor`, and unbox its result, in both `FullScreenDialog` and the alpha variant. The box helper returns a nullable value, hence the non-null assertion. For the gradient I use plain `background(Brush.linearGradient(list, start, end, TileMode.Clamp))` instead of the unclear `m_2.e` / `B_2` pair with a bare `0`. Clamp is my reading of that zero as the default tile mode, and it is worth confirming. `Box` and `Popup` go through `app.compose.LoweredCalls`, since these functions pass `composer` and `changed` by hand. The raw types get real parameters: `Function0<Unit>`, `Function3<Any?, Any?, Any?, Any?>`, `MutableState<Any?>` and `Function2<IntRect, IntRect, Unit>`. Because the code calls composer internals directly, a file-level opt-in to `InternalComposeApi` is needed.

Other spots need a look. `Product` has to expose `quantityInProduct`, `itemCategoryId`, `salesTypeId`, `salesTypeName` and `nonModifiers`. `saveCancelledProducts` has to accept the lists that `syncDao` returns. The `MenuPositionSetter` lambda must match the new `Function2` signature. Nearby UI files are moving the same way, away from opaque calls toward named Compose APIs.

A test should save an `ON_PROCESS` invoice in several cases: one with an item added, one with an item reduced, and one left unchanged. For the first two it should check that positive-quantity ADDED and VOID lines appear with the right sales type fields, and for the unchanged case that no line appears. A correction print should skip `saveCancelledProducts` but still build tickets. For the UI, a screenshot check on the dialog's default content and border colours and on the top-down gradient would catch boxing mistakes.